The row node inside ComposeLambda's body writes its measure policy, composition locals, composite key hash and modifier through our own ComposeUtils helpers (set, setHash). These duplicate what Compose's runtime node updater already does, and each call site here and in neighbouring UI classes uses a differently named helper. Node setup should go through the standard Compose runtime updater, so the code is uniform and matches upstream behaviour.

Right now the node setup in this branch calls ComposeUtils.set for the measure policy, the outer composition-local map and the materialized modifier, and ComposeUtils.setHash for the key hash. Then ComposeUtils.update runs with ComposeNodeFactories.applyOnAttach. The same pattern is being moved to Updater<ComposeUiNode>(composer).set(...) and .update(...) in ContentLambda, ShareItemContent and ComposableSlotLambda, and the helper names there (setValue, setNodeValue, update, updateKeyHash) already differ from file to file. I plan to call Updater.set directly with the existing ComposeUiNode setters. That gives one well-understood semantic: the block runs on insert or when the value changes. The order stays measure policy, locals, key hash, then the applyOnAttach step, then the modifier, and the modifier stays last before NodeContent.render.

I'm leaving the ComposeUtils.update(composer, ComposeNodeFactories.applyOnAttach) call alone for now. ContentLambda swaps a similar step for Updater.init with a different setter, but I'm not sure applyOnAttach maps onto that, so it needs its own look. The locals setter also stays ComposeNodeFactories.setCompositionLocalMap here. One thing to check is whether ComposeUtils.setHash did anything beyond what Updater.set does, for example a different equality test on the key hash, since Updater.set compares with equals. A test should confirm that the node gets its policy, locals, hash and modifier on first composition, and that recomposing with unchanged values triggers no redundant writes.